Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue(this). Each queue brings its own cache and worker threads, and none of them is ever stopped, so screens leak resources with every request. The app should share one queue across all screens.

Right now AddProduct, like many other activities, calls Volley.newRequestQueue(this) at each request site: once for the save StringRequest and twice for JsonArrayRequest fetches. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache. That queue is also never stopped, which probably ties up threads and memory as the user moves between screens. The fix is one shared queue behind a small helper in com.talvaza.ggmsmultigym.helper. Callers get it with VolleyQueue.get(context) and add requests exactly as before.

Storing a queue field in each activity would still create one queue per screen. A process-wide queue fixes that, but the helper should build it from the application context so no activity is retained. The other activities need the same swap, including AttandanceHistory, TaxReport, ManageDiet and the rest. Request objects, listeners and retry policies stay unchanged.

Tests should check that repeated get calls return the same instance, and that it holds no activity reference.